CursorMapper throws a NullPointerException in two cases. One is when no input provider is set and tags still need user values. The other is when the dataset size is requested before a cursor has been assigned. Both paths should degrade gracefully instead of crashing, since headless use and partially configured mappers are normal.

Right now, when the tag list is non-empty, the input-prompt path calls provider.getInput without checking the provider. A mapper running with no provider, probably in a non-interactive setting, then fails. The fix is to also require provider != null before prompting. With no provider there is no prompt, and setTagValues is not called, so the tags keep their current values. That matches the existing rule that values are written back only when getInput returns 0. getTestDataSetSize calls getCursor().isLooping() directly, so a null cursor also crashes it.

I fetch the cursor once into a local and null-check it. I also take the dataset from cursor.getDataset() rather than the mapper's getDataset(), so the size comes from the same cursor whose looping flag I just checked. A missing cursor returns null, which the comment already defines as "size unknown". Tests should cover a null provider with tags present (no exception, values unchanged), a null cursor returning null, and a non-looping random-access cursor returning its size.